The slot template screen still talks to the backend over plain HTTP, both when it loads the add-template data and when it submits a new template. Both calls should use HTTPS, like the rest of the app's API traffic.

In ToAddSlotTemplateActivity, two OkHttpUtils.post() calls build their URL from hard-coded "http://" literals: one for to_add_slot_template.html, which sends the mobile parameter, and one for add_slot_template.html, which sends templateSlotInfoJson. Plain HTTP requests are probably refused by the platform's cleartext rules or by the server, so template loading and saving can fail. The fix is to change only the scheme to https and leave the host, path, params and callbacks alone.

A shared base URL constant would be neater, but other activities probably hard-code their URLs the same way. Introducing one here alone would be inconsistent, so I keep the literals. The same scheme change is probably needed in the other files' request URLs, which I still need to check. A test should check that both requests go to https URLs with the same paths and parameters, and that the StringCallback handling still parses the responses.